The view-binding classes for ButtonWithProgress and the other screens call their helpers through short, opaque names (d.a, b_2, a.a, and a listener method a). From these calls you cannot tell what is being looked up, how clicks are handled, or where the color comes from. The bindings should call the real, readable library APIs while behaving exactly as they do now.

Today ButtonWithProgress_ViewBinding finds the required view R.id.button through d.a, using the description "method 'onClickButton'". It then attaches an anonymous b_2 listener whose method a forwards to onClickButton. It also sets colorSecondary by calling a.a on the view's context with R.color.textSecondary. These names are unclear. From how they are used, d.a looks like a required-view lookup, b_2 like a debouncing click listener with a single abstract click method, and a.a like a resource color getter.

I want to express exactly these operations through the named APIs: Utils.findRequiredView, DebouncingOnClickListener with its doClick override, and ContextCompat.getColor. The alternative would be to alias the short names, but that keeps the confusion. Since the listener's method is overridden by name, it has to match doClick. The color is still read once at bind time, and unbind stays empty.

The same swap has to happen in the sibling bindings, such as WaitingRoomActivity, BirthdaySelectionDialogFragment, PhoneNumberFragment and Under18Activity. Where a d.b call takes a class argument, it maps to findRequiredViewAsType. Any remaining uses of the old names probably still need a look. A test should check that a click on R.id.button calls onClickButton, and that colorSecondary equals the resolved textSecondary color.